The message and comment screens are hard to read. Names like `rows`, `sc`, `j` and `qinui` say nothing about what they hold. The message list task is configured with a bare `1` whose meaning is unclear, and the item-click handler has a cast that does nothing. I'd like this code cleaned up so its intent is obvious to the next person. Names should describe their contents, and there should be no unexplained magic numbers. Behaviour must stay exactly the same: same order navigation, same scores sent, same upload completion logic.

In MessageActivity's item click handler, the tapped item is read through `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns something bounded by `Adapter`, so the cast adds nothing. Calling `getItem` directly is enough, and the `android.widget.Adapter` import then goes unused and can be dropped. The message-type-3 branch splits the URL query into an array named `rows`, but those are query parameters, not rows. I'll call it `params`, which matches the format comment. The parsing itself stays the same: indexes 0, 1 and 2, the split on `=`, and the surrounding try/catch that skips navigation on a malformed URL.

`getMessageTask.setBeanClass(MessageInfo.class, 1)` passes a literal whose meaning, list versus single bean, lives only in the task's parsing code. I want a named constant on GetMessageTask for the list mode. I still need to check whether one exists; if not, I'll add it there with the same value, 1. That keeps the wire behaviour identical while making the call site self-explanatory. An enum would be cleaner, but the method signature takes an int and other callers probably rely on it, so a constant is the lighter step.

The same pass applies to CommentActivity. `sc` becomes `mScore`, to match the `m` field convention. The upload counter `j` becomes `uploadedCount`, and the callback parameter `qinui` becomes `imageUrl`. The explanatory comment that mentions the counter has to be updated with the new name. Every use of `sc` must be renamed: initialisation to 3, the rating listener, the zero check, and the CommentOrderTask argument. A test should pin down that nothing changes: tapping a message still marks it read, a type-3 URL still yields the same order_id, order_status and iscomment values, and the list request still uses mode 1.